The app's shared view, window and context helpers live in an object named `b_2` under the `com.bumptech.glide` package, and its methods have single-letter names like `T`, `K`, `P` and `F`. Nobody can tell from a call site what a helper does, and the package misleadingly suggests a third-party library. The helpers should sit in the app's own package under readable names, with the same behaviour.

Right now `BaseActivity` imports `b_2` from `com.bumptech.glide`, and its wrappers delegate to it. `isNetworkAvailable` calls `b_2.F`, `logEvent` calls `b_2.P`, `handleBackPress` calls `b_2.K`, and `onSafeClick` calls `b_2.T`. The bodies themselves are fine: `T` is a debounced click listener, `K` adds an `OnBackPressedCallback`, `P` logs to Firebase Analytics, and `F` checks for an internet-capable network. The only problem is where they live and what they are called. I'll move the object into `com.branetor.apps.core.utills`, next to `LocaleHelper`, as `AppHelpers`, and give each method a descriptive name: `setSafeClickListener`, `addBackPressedCallback`, `logEvent`, `isNetworkAvailable`, and so on. I'm keeping the method bodies and `@JvmStatic` as they are.

I could turn everything into Kotlin extensions instead, but a utils file already provides those on top of this object. Renaming the object keeps every caller a mechanical one-for-one swap. Every reference has to move at once, or the build breaks: `BaseActivity`, `BaseFragment`, the extensions file, `TextActivity`, and probably other screens. I'll grep for `b_2` to confirm none remain. No behaviour changes, so a compile plus a quick check of the debounced click and the back-press override is enough.